The weather update service still reads and writes its settings (the location timestamp, the saved coordinates, the last city name and the weather on/off switch) through the older Prefs helper. The rest of the app, including the Wi-Fi receiver and the location code the prayer times depend on, is moving to PrefsUtil. With two helpers in use, it is hard to be sure every part reads the same stored values. The weather service should go through PrefsUtil and keep the same keys and defaults, so one helper owns preferences and saved location data stays consistent.

Right now WeatherUpdateService imports net.melsafen.jcalendar.prefs.Prefs and uses it in several places. The scheduling path reads KEY_LOCATION_TIMESTAMP with a default of 0L. If the absolute age is more than DateUtils.DAY_IN_MILLIS, it writes null to KEY_LOCATION_LAT and KEY_LOCATION_LON. It then checks Prefs.isWeatherEnabled() to either cancel the alarm or set an inexact repeating one. onStartCommand checks the same switch and deletes the weather file when it is off, saves KEY_LAST_CITY_FROM_GOOGLE once a city name resolves, and recomputes the location age. saveLocation compares against the stored coordinates and then overwrites them. onLocationChanged stamps a fresh KEY_LOCATION_TIMESTAMP.

The problem is that the app is consolidating on net.melsafen.jcalendar.util.PrefsUtil. The new location service writes KEY_LOCATION_LAT, KEY_LOCATION_LON and KEY_LOCATION_TIMESTAMP through PrefsUtil, and the prayer times read them from there. The weather service handles the same keys and must see exactly what that code writes. I still need to check whether the two helpers share one backing store. Either way, keeping two helpers for the same keys invites drift, and it blocks retiring Prefs.

I'll swap each call for its PrefsUtil equivalent: getLongPref, putStringPref, getStringPref, putLongPref and isWeatherEnabled. Every key string and every default stays as it is. The other option is to keep Prefs as a thin wrapper that delegates to PrefsUtil. I'm not taking it, because it leaves two names for one job and the callers never move. For that reason PrefsUtil also needs the convenience checks callers rely on, with isWeatherEnabled the one this service uses.

A few details need care. The day-old cleanup writes null through putStringPref. That only works if PrefsUtil treats a null value as "cleared", so that getStringPref returns null afterwards. saveLocation depends on that: when either saved coordinate is null, locationChanged stays false and Double.parseDouble is never called. I need to confirm that in PrefsUtil rather than assume it. The weather switch in PrefsUtil defaults to false. I should check that the old helper's default matches, or an install where the user never touched the setting would change behaviour, either scheduling or cancelling the alarm when it didn't before. The timestamp write passes Long.valueOf(System.currentTimeMillis()). That should unbox cleanly if putLongPref takes a primitive long, but the signature is worth a look.

Other places have to move too. WifiReceiver goes from util.Prefs to PrefsUtil for KEY_LAST_WIFI_CHANGE, and any remaining callers of either Prefs class need the same treatment before the old helper can be deleted. The broadcast of the location-updated action and the rest of the weather logic stay as they are. The alarm request code and the thread that runs saveLocation off the main looper also don't change.

A test should pin down the following behaviour under PrefsUtil:
- A KEY_LOCATION_TIMESTAMP more than a day old, or the default 0, causes both saved coordinates to read back as null, while a recent timestamp leaves them in place.
- With weather disabled, the alarm is cancelled and the weather file is removed on start.
- Coordinates written by the location service are read by saveLocation for the distance check.
- A resolved city name is stored under KEY_LAST_CITY_FROM_GOOGLE.